The amount field in the quantity editor has two bugs. Its configured text size is shown far too large, because a pixel value is being treated as sp. It also crashes when the typed digits overflow an int or cannot otherwise be parsed. The field should show the configured size and ignore input it cannot parse instead of crashing.

The layout setup passes tvTextSize to etAmount.setTextSize with no unit. The one-argument form treats the number as scaled pixels. tvTextSize is probably read as a pixel dimension from attributes, so it gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as read. This needs the TypedValue import, which I still have to check for.

In onTextChanged, once the listener is set and the text is non-empty, the code calls Integer.valueOf on the text twice. A long run of digits, or anything else that will not parse, throws NumberFormatException and crashes. I will parse once into a local and return early on failure, which leaves amount unchanged. The rest of the logic then uses that local, including the zero case that clears the field. I could cap the input length, but that would not cover every string that fails to parse, and the early return is smaller. Tests should check that an overflowing entry neither crashes nor changes amount, that typing 0 still clears the field, and that the text renders at the configured pixel size.